The database library's migration API is being tidied. The table-description type that tells the migration tool which legacy table to copy from and which Room table to copy into calls its two names "old" and "new". Those labels are vague: they say nothing about which way the data flows, and they sit badly beside the from-version/to-version idea of a migration. The 8→9 migration declares every table this way, so it must follow whatever naming the library settles on. The migration must keep compiling and keep copying each legacy table into the same target table with the same column mappings.

Migration8to9 builds one MigrationTableInfo per table: OCR_DIRECTORY, OCR_DOCUMENT, OCR_PAGE, OCR_PAGE_DETAIL, OCR_PAGE_DETAIL_RESPONSE, SEARCH_HISTORY, OCR_DEVICE and SEALDB. Each one maps to a camel-cased Room table such as OcrDirectory or Sealdb, and a third positional argument gives the column map from legacy names to new ones. The two table names are passed as named arguments called oldTableName and newTableName. The rest of the library is being reshaped around it. The DatabaseMigrationTool now reads column mappings through accessor calls such as getSourceColumnOrNull() and getTargetColumnRef(). The DAO implementations rename their insert methods to insertOne and insertMany, and query helpers return non-null element lists. The table-info type takes part in the same cleanup. Its constructor parameters are being renamed to say which table is the source and which is the target.

The direction-based pair fromTableName and toTableName is better than old/new. "Old" and "new" describe age, not role. A source/target pair would fit too, but from/to matches the way a migration is stated, from version 8 to version 9, and it reads naturally at every call site. Since this file passes the names as named arguments, the rename breaks compilation here. So I have to update every declaration in the file. I can't rely on positional arguments to dodge the rename, because the named form is what keeps the two strings from being swapped by accident.

I must be careful about argument order. After the two named arguments, the column map is still passed positionally in third position. Kotlin accepts that only while the named arguments stay in their own declared positions. So the renamed parameters have to remain first and second in the constructor, and I keep the same order here. The string values themselves must not change. Each legacy table name and each camel-cased target name stays exactly as it is, and so does every mapping entry such as "_id" to "id".

Other code that reads these properties, in the migration tool or elsewhere, probably uses the old property names too. That still needs a look, along with any other migration classes that build MigrationTableInfo. Any Java caller would also see new getter names. The @JvmField fields in this class keep their names, so callers that reach ocrDirectory, sealdb and the others through this class are unaffected.

A test should run the 8→9 migration on a version-8 database that holds rows in each legacy table. It should then check that each row lands in the matching target table with the columns mapped as declared. That pins down that the rename did not swap a source and a target, or drop a table from the migration set.